The subscribe error paths here call into classes with opaque names (`bvll`, `bwiy`), so nobody can tell what happens to a failure before it is wrapped and rethrown. Those call sites should name the fatal-error check and the error-reporting hook for what they do, everywhere they appear.

Today this block reads a subscribe hook from `bwiy.t` and then subscribes `blockingObserver` to `configStream`. A NullPointerException is rethrown untouched. Any other Throwable goes to `bvll.a` and then `bwiy.a`, and is then wrapped as the cause of a NullPointerException with the "Actually not…" message. The behaviour is sound, but the names hide what happens: `bvll.a` seems to rethrow fatal errors, and `bwiy` holds the hooks and reports errors. I am going with `FatalErrors` and `ErrorReporter6`. The same names are used in the other subscribe-and-wrap sites, the callables, `AdPlaybackManager`, `CommandHandlerImpl` and `CacheInterceptor`, and a partial rename would not compile.

The change is rename only. The hook field read (`t`), the call order, the message and `initCause` all stay as they are. The other references to `bwiy` and `bvll` shown are already renamed, including other hook fields such as `r` and `v`. A test should check two things. A non-NPE failure in `e(...)` should come out as a NullPointerException whose cause is the original throwable. An NPE should pass through unchanged.